In the Unreal bridge for the payment V2 API, a request whose JSON params fail to parse goes quiet. This applies to getting items, purchasing, purchasing repeatedly, restoring, and showing the abnormal refund screen. The JSONException is written to the debug log, and the native caller's callbackId never gets a reply. Game code that waits on that callback hangs, or has to guess with a timeout. Every such failure should come back through the normal callback as an invalid-parameter error tied to the right payment domain, so callers can handle it like any other SDK error.

Each entry point in NcPaymentV2Unreal builds an SdkParams from jsonParamsString inside a runnable. It reads fields such as goodsKeys and goodsType, then calls into NcPaymentV2 with an NcCallback that forwards the result through nativeCallback(callbackId, ...). If the constructor or any getter throws JSONException, the catch block only calls LogUtils.d. No nativeCallback ever happens for that callbackId. The comment above getItems says this outright: a parse failure ends the request with only a log entry.

The root cause is that the error path skips the reply channel altogether. The success path always answers through the SDK's callback, so the native side probably keeps a pending entry per callbackId. A parse failure leaves that entry unresolved. The fix is to answer in every catch block. The reply should carry the same shape an SDK failure would, so native code needs no special case for it.

I'll build that reply with NcResultBuilder.buildError. I'll pass the domain code for each method: NcPaymentV2_GetItems, NcPaymentV2_Purchase, NcPaymentV2_PurchaseRepeatedly, NcPaymentV2_Restore and NcPaymentV2_ShowAbnormalRefund. The error is NcError.Error.INVALID_PARAMETER, with e.getMessage() as the detail, and I'll serialize it with toJsonString(). One alternative is a generic error string, but that would break the result format the native parser probably expects. Another is to rethrow, but that would crash on the UI thread. A shared helper across the bridge classes is tempting too. Still, the other bridges (reward, campaign, social, extra, nlp, daily stamp) get the same one-line addition, so keeping it inline stays consistent with them. I keep the log line and add the callback after it. I also update the getItems comment so it says the request now ends with an INVALID_PARAMETER error.

A few edge cases need care. A JSONException can be thrown partway through argument evaluation, after goodsKeys parses but before goodsType does. In that case NcPaymentV2.getItems is never invoked, so no second callback can race with the error reply. The same holds for getMetaData, which is evaluated as an argument before the call. The exception message may be null, and I need to check that buildError tolerates a null detail. If the NcPaymentV2 call itself throws something other than JSONException, that path is not covered, and it stays as it is.

Tests should feed each of the five methods a malformed params string, and also a string with a missing required key such as goodsType. Each test should assert that nativeCallback fires exactly once with the matching callbackId. It should also check the correct NcDomain code, the INVALID_PARAMETER error, and that the underlying NcPaymentV2 method is not called. A well-formed request should still produce only the SDK's own callback, with no extra error reply.